The node updater still casts its arguments to the old layout-direction, coroutine-element and chain-link types. The modifier and direction values that screens now produce are the Compose UI and Glance kinds, so describing a modifier chain or applying a layout direction fails with ClassCastException. The node setters also cannot be passed where the composer expects its key/setter type. Updating a node's direction, density and modifier description should work again with the current Compose and Glance value types, so compiled screens can drive these setters directly.

Each NodeUpdater case casts its arguments unchecked. Case 3 casts obj2 to DirectionMode and maps ordinal 0 and 1 onto View.setLayoutDirection, reporting anything else. Case 15 treats its element as a CoroutineElement and case 16 as a ChainLink, joining the element's toString onto the accumulator with ", " unless the accumulator is empty. The density/direction case reads CompositionKeys.direction and casts it to DirectionMode. The direction local and the modifier elements now carry different types, so every one of these casts throws. The fix is to make the casts match what actually arrives. That means LayoutDir for direction, in both places, UiModifier for the case 15 fold element, and the Glance ModifierElement for case 16, whose apply passes itself to invoke(acc, this).

I could widen the casts to Object, because the folds only call toString. I would rather keep the typed casts. A wrong pairing should still fail loudly, as the class comment promises. The ordinal mapping in case 3 also needs the real enum.

NodeUpdater should extend ComposeKey. That way the node-setter aliases, such as setModifier and setMeasurePolicy, fit slots typed as ComposeKey next to setCompositeKeyHash. I still need to check how NodeUpdater's constructor reaches ComposeKey's, which takes a byte, and whether an inherited invoke or a type field clashes with NodeUpdater's own.

Tests should check a few things. Folding two elements gives "a, b", and folding starting from "" gives "a". Both LayoutDir ordinals set the view's direction. Any other ordinal reports and returns null. A NodeUpdater can be assigned to a ComposeKey.